The root paths in AppPaths are read from the old configuration provider, which is being replaced by a provider for app components. The paths need to come from that new source. The app's native library, root and data directories should keep resolving exactly as they do today.

AppPaths builds its root paths at static initialization. Each of nativeLibDir, appRootDir and dataDir casts the result of AppConfigProvider.get() to AppConfig and reads a field from it. The config now comes from AppComponentsProvider, so these three reads need to move to that provider. I keep the AppConfig cast and the field names, so the computed strings should not change: dataDir is still "/data/data/" plus packageName. The comment warns that static fields initialize in declaration order, and derived paths join onto the fields above them. Because of that I swap only the provider and leave the field order alone.

AppComponentsProvider.get() probably returns a general object, and the cast only works if it holds an AppConfig. It also has to be set before AppPaths loads, or every path silently becomes wrong. I still need to look at the other callers of the old provider and move them too. A test should set up the new provider and check that nativeLibDir, appRootDir and dataDir, plus the paths built from them, come out as expected.